The group explore/chat view model has grown into one very large class that mixes many unrelated features, which makes it hard to read and change. I want the typing-indicator and group-mute behaviour to live outside the main class body while callers keep using `sendTyping` and `toggleGroupMute` exactly as today. Nothing may change for users: typing events are still throttled the same way, the fallback display name still applies, and muting still updates the selected group or shows the same error.

Today `sendTyping` compares the current time with `lastTypingSentMs`. It returns early when less than 2000 ms have passed, so the first call always goes out and a call at exactly 2000 ms also goes out. It moves the timestamp forward only when an event is actually sent, so dropped calls never push the next allowed send later. It passes `currentUserId`, the name, and the group id to `groupWsManager`, and a blank `currentUserName` falls back to `R.string.voce`. `toggleGroupMute` calls `matchRepository.muteExploreGroup` in `viewModelScope`. On success it writes the returned flag into `_selectedGroup` through `replaceGroup`, and does nothing if no group is selected. On failure it sets `_errorMessage` with `erro_ao_alterar_notificacoes`.

I plan to move both functions out of the class body as extensions on the view model in a separate file, not into a new injected helper class. That keeps every call site and the Hilt constructor signature unchanged. This is why the repositories, `_errorMessage` and `_messages` become `internal`. The pieces these functions also touch, `groupWsManager`, `lastTypingSentMs`, `currentUserId`, `currentUserName`, `_selectedGroup` and `replaceGroup`, probably need widened visibility as well, and I still need to check that. The throttle state has to stay a per-instance property. A top-level variable would share it across view models.

Tests should pin down the following. The first call sends. A call 1500 ms later is dropped, and a call 2100 ms after the last send goes out. A dropped call does not reset the window. A blank name uses the fallback string. Mute success updates the selected group, mute with no selection changes nothing, and mute failure sets the error message.